ResultsGrid works out how many secondary columns fit in three separate places: dispatchDraw, onMeasure and onLayout. Each one repeats the same expression, which takes the width less two keylines, divides it by cellMinWidth, and caps the result at the number of secondary sections. If one copy is edited and another is not, drawing can fall out of step with what measure and layout placed. The column count should be defined in one place so the three passes always agree, with no change to how the grid looks.

At present, onMeasure and onLayout each compute numCols as Math.min(sections.size() - 1, (width - keyline * 2)/cellMinWidth). From that value they derive cellWidth, and they guard against a zero divide when numCols is 0. dispatchDraw repeats the same formula using getWidth(), then draws the primary section plus numCols secondary ones. Its comment already says it draws the sections "that measure and layout placed." That agreement holds only because three copies of the expression happen to match.

I will move the expression into a private helper that takes the width as a parameter and call it from all three places. Passing the width in matters. onMeasure and onLayout use their own local width, while dispatchDraw uses getWidth(), so one method covers every caller. I considered caching the count in a field during onMeasure. I am not doing that because dispatchDraw and onLayout would then depend on measure having run first with the same width. A pure function of the width avoids that ordering question. The cellWidth calculation and its zero guard stay where they are.

The edge cases stay as they are now. With one section, the helper returns 0 and only the primary section is drawn. A width below two keylines gives a count of zero or less, so the draw loop runs for at most the primary section, and the cellWidth guard still applies. A test should check the worked example from the onMeasure comment: width 400, keyline 16, cellMinWidth 120 and five sections give 3 columns. It should also check that draw, measure and layout use the same count for that width.